The code that turns bike Bluetooth broadcasts into app events reads every Parcelable extra (speed, power bank state, gear ratio, RSSI, distance, firmware data, battery states, button states, and others) through a helper called `v.d_2.t`. That name says nothing about what it does or how it behaves across Android versions, so anyone reading or changing this mapping has to go and dig it out. We want these reads to go through a well-known, documented, version-aware library call, so the mapping is readable and maintainable. Every action must still produce the same event as it does today.

Each action string in `BikeMessageFunction` maps to one event. For the Parcelable payloads, the code currently calls `v.d_2.t(it, key, SomeType::class.java)`, asserts non-null with `!!`, and casts to the target type. Serializable payloads such as `LockState`, `AlarmState`, `AlarmMode`, `BatteryState` and `BranoVelState` already use `getSerializableExtra` directly. A few actions, RSSI and FIRMWARE_DATA among them, guard with `hasExtra` and fall back to `DefaultIntent` or `Idle3` when the extra is absent.

What bothers me is `v.d_2.t`. Its name is unclear, and its signature (intent, name, class) only suggests it is a typed Parcelable getter with a version check. Nobody can confirm that without opening it. AndroidX's `IntentCompat.getParcelableExtra(intent, name, clazz)` has exactly that shape: it returns a nullable `T` and picks the right platform API for the running SDK. Switching to it gives the same call shape with a name every Android developer recognises. The same kind of cleanup is going on in the card-building code, where unclear time types become `ChronoUnit` and `until`, so this fits a wider readability pass.

I considered three other routes. I could call `Intent.getParcelableExtra(name, Class)` directly, but that overload needs API 33, which would force a version branch at every site. I could use the untyped, deprecated `getParcelableExtra(name)`, but that gives up the type check and adds deprecation noise. Renaming the helper would also work, but then we would still maintain our own shim for something the library already provides. The compat call avoids all three problems.

The main rule is to keep behaviour identical. The `!!` and the `as` casts stay. The cast becomes redundant once the return type is generic, but keeping it keeps the edit mechanical and lowers the risk. So an unguarded action whose extra is missing fails the same way it does now. The `hasExtra` guards for RSSI_DATA and FIRMWARE_DATA stay as they are. RSSI_DATA is still checked before RSSI_ERROR_TIMEOUT, so it still wins when both extras are present. The Serializable reads and the CONNECTION_TIME and IS_MANUAL_DISCONNECT handling are left alone.

There are a few things I still need to check. The androidx.core version on the classpath has to include `IntentCompat.getParcelableExtra`, which probably means bumping the dependency if it is older. I need to search for other callers of `v.d_2.t` before deciding whether the helper can be deleted or must stay for now. I also want to read how the compat method behaves on the API level where the typed platform call first appeared, so I know it matches whatever the helper did there. I use the fully qualified name inline so no import ordering changes are needed.

Tests should build an intent for each Parcelable action, put a sample payload under the matching key, and assert that the resulting event holds an equal payload. They should also cover a FIRMWARE_DATA action with no extra yielding `DefaultIntent`. For the RSSI action, they should check three cases: both extras present gives `NewRssi`, only the timeout extra gives `Idle3`, and neither gives `DefaultIntent`. Running these on Robolectric at SDK levels below and at or above 33 would show that the compat path behaves the same on both sides.